The UI tests press buttons with performClick(), which skips the way a real touch reaches a view. Taps therefore don't pass through the app's click guards and listeners the way a user's would. Tests should tap controls the way a user does, through one shared helper.

TableActTest resets ViewClickTime.lastClickTime to 0 because setClick's 500 ms guard holds one timestamp for the whole process. It then calls performClick() on btnAllOff and waits for the isLock attribute to reach the stub server and for the label to change to "一键解锁". performClick() calls the click listener directly. A real tap arrives as a touch down and up, so anything the app does on touch is probably bypassed. The other UI tests have the same habit, so I want one tap helper in AppShellTestSupport, next to waitFor. Copying touch-event code into each test would let the copies drift apart.

Here the change is only to import tap and wrap the view lookup. The lastClickTime reset stays, since the 500 ms guard still applies however the tap is delivered. The same swap goes into the other UI tests. A few of them pass dialog views, where the helper's own behaviour still needs a look. The assertions stay as they are: a tap must still send isLock=1 and flip the label.